In TurnController, the method `handleSoftKey` is misleadingly named. It does not handle soft keys. It takes an action number and plays it on the player: action 9 plays action 20 without changing mode, and the other callers pass the action that matches the input just read. The name makes readers expect menu or soft-key handling, so the input and attack flow is harder to follow. The method should get a name that says what it does, with no change in behaviour. Related naming cleanups in the screen code go along with this.

At present `handleSoftKey(int action)` is called from several places in TurnController. The mode-8 release path calls it with 0 when no key in mask 8194 is still held. The landing logic calls it with 9 right after `Unit.setAction(player, 30, true)`. The input dispatch calls it with 3, 5, 6, 7, 8 and 13, depending on which pressed mask matched. In every case the argument is an action to play on `player`, and none of these callers is about soft keys. The name looks like a leftover guess that was never corrected, and it hides the link between these branches and the unit's actions.

I plan to rename it to `playAction`. That name fits what the body does, including the special case where action 9 sets action 20 without changing mode. I considered splitting the special case out into its own method, but that would change structure and not only naming, and it is not needed here. So this is a pure rename: same signature, same `public static final` modifiers, and every call site updated. Because the method is public, I still need to search the rest of the project for outside callers and update them too, or it will not compile. Around the same time the screen code renames `cSprites` to `boxers` and `deathCount` to `round`, and fixes the comments that mention them, so the naming across these classes stays consistent.

There is nothing new for a test to check. The guarantee is that behaviour stays the same. The useful checks are that everything builds and that the action chosen for each input mask, along with each return value (0, 1, 2, 3, 14), stays exactly as it is.